The ads interfaces `gw0` and `hv` have opaque names. Readers of MultiPurposeHolder and the ad page view can't tell that one is a chain of interstitial displayers and the other is an overlay that closes when the page fails. They should have descriptive names, and every user should follow.

Right now MultiPurposeHolder implements `gw0`, whose only method is `showNext`, and in `q` it reads the `y` field of `n7.b_2` as an `hv` and calls `n0` on it if it isn't null. The doc comments on these interfaces already say what they are: a chain of interstitial displayers, and an overlay over an ad's page that closes when the page fails. The names just don't reflect that. I'm renaming them to InterstitialChain and AdOverlay and keeping them in the same package. I'm deliberately not renaming the methods `showNext` and `n0`, so implementers and call sites keep their current shape.

Beyond MultiPurposeHolder, the field type in `n7.b_2` has to change, along with every other implementer or importer of either interface. I still need to search the project for the remaining ones. Nothing changes at runtime, including the null check in `q`. The real test is that everything compiles. A small test could also confirm that `q` calls `n0` on a non-null overlay and does nothing when `y` is null.